The companies list screen's data binding can't be wired up the way the other list screens are. There is no way to hand it its view model or the row click callback. Its click dispatch also doesn't hook into the base binding's callback entry point, so the reload and fetch buttons never run. The screen needs to be set up and respond to clicks like its siblings.

Today the binding dispatches button clicks in an override named applyFilter(i). Case 1 reloads the companies, case 2 flags the view model and starts a fetch, and any other value does nothing. That name doesn't match the callback method the other bindings override, so I'm renaming it to handleCallback and keeping the body as it is. The binding also imports ViewDataBinding from androidx. The project's sibling bindings build on their own base type, so I'm switching the import to W.ViewDataBinding. It's unclear why it carries that name, and I'll check that it declares handleCallback so the override still compiles.

There is also no public way to give the binding its ACompaniesViewModel or its ItemCallback. I'll add setViewModel and setClickCallback, matching the wells and report bindings. Each setter stores the field, ORs its dirty bit under synchronized(this), and calls requestRebind. The view model uses 0x10 because every view binding reads it. The click callback uses 0x8 because only the list binding reads it. I OR rather than assign so that pending bits from other changes survive, unlike invalidateAll. Both setters accept null. I still need to confirm that the masks in executeBindings actually test 0x8 and 0x10. A test should set each value, execute pending bindings, and check that the list adapter picks up the callback. It should also check that click 2 marks the view model and starts a fetch, and that an unknown id does nothing.